When a season is picked in the player's season and episode strip, the episode list it builds has no access to the media repository. As a result, a tapped episode cannot load its streams and play in place, and the next-episode lookup cannot work either. The strip should let a chosen episode load and play directly in the player.

Today, picking a season in SeasonSelectedListener builds a fresh EpisodeAdapter. That adapter replaces the one held in player.subtitleController and gets the player's listener, auth, settings, token and preference objects. Its repository argument, though, is passed as null. An adapter that has to fetch an episode's streams, or look up a season's episodes for the next-episode card, has nothing to call. The fix is to pass the player's own repository, player.viewModel.repository. I prefer that over having the adapter build or look up its own repository, because it keeps every data call going through the one instance the player already owns.

I still need to confirm that viewModel is set before any spinner selection can fire, since the first selection may come during setup. The API interface is gaining a seasons endpoint, and the activity is gaining next-item wiring, so those change alongside this. A test should open the player on a series episode, pick a season, and check that the strip lists that season's episodes. It should also check that tapping one makes the player's current media item that episode's link.